When a message is resolved from a resolvable with several codes, only the first code seems to matter and any default message is ignored. Lookups should try each code in order, fall back to the resolvable's default message (with its arguments applied), and only then give the "unknown" result.

Right now the loop over `resolvable.getCodes()` hands each code to the three-argument `getMessage(code, args, locale)` and returns whatever comes back. That method probably does not throw when a code is missing and probably returns some fallback instead, so the first code always wins and the catch never moves on. The default message is never checked either. I'll keep the same order inside the loop but split it out. I call `getExternalMessage` first and pass a hit through `formatMessage` so `{0}`-style arguments still work. On a miss I call `localMessageSource.getMessage(code, args, locale)`, which throws when the code is absent, so the existing catch moves on to the next code.

After the loop, a non-null `getDefaultMessage()` is formatted with the same arguments. Only when there is no default does the existing "unknown"/default-code path still run. Tests should cover three cases: a second code resolving when the first is missing, an external pack overriding the bundled bundle, and a default message with arguments formatted correctly.